Video calls misbehave on some devices. Phones with only one camera fail to start a local stream, because the code always asks for camera index 1. The speaker is switched into a telephony call mode, which is wrong for app-level VoIP audio. Closing a stream also leaves the native video and audio sources alive, so they leak across calls. All three should be fixed.

Right now createLocalStream always calls CameraEnumerationAndroid.getDeviceName(1). On a device with a single camera that index does not exist, so stream creation fails. I'll choose index 1 only when getDeviceCount() reports more than one camera, and fall back to 0 otherwise. That keeps the current camera choice on multi-camera phones. The other video class that changes with this one does the same kind of thing: it picks the first front-facing camera and falls back to the first device. I could match that front-facing lookup here, but this class works with device indices. The smallest safe fix is the count check. With zero cameras, index 0 will still fail, but that falls into the existing try block.

close() currently stops mVideoSource and the capturer, then only nulls the fields. The native sources are never released. After the existing stop and capturer teardown, I'll dispose mVideoSource and mAudioSource and then null mAudioSource too. This still relies on a prior successful createLocalStream, so I'll extend the doc comment to mention the disposal. Whether anything else still holds these sources after close needs a look.

openSpeaker sets MODE_IN_CALL, which is meant for telephony. VoIP audio should use MODE_IN_COMMUNICATION. The sibling class's enableSpeakerphone gets the same change.

Tests should check three things: a single-camera device resolves index 0, close() leaves both sources disposed and null, and the audio mode after openSpeaker is MODE_IN_COMMUNICATION.